The mission screen is only a shell. Once a mission loads, the player sees a black screen with the soft keys, and only the back key does anything. The map is not drawn. The player cannot move, aim, fire, throw grenades, call an airstrike, switch weapons or pick anything up. A mission can never be won or lost.

This screen should play a real mission. It needs a map view that follows the player, a status band showing health and the current weapon with its ammunition, working controls, and pickups and objectives that count. The mission should end on success or death, show a short message, and then return to the menu. Weapons and grenades picked up in one mission should not carry over into the next.

Today `load` only records `levelSet` and `levelIndex` and calls `select(3, 0)`. `unload`, `update` and `onKey` are empty. `onPointer` only handles back, and `paint` fills the screen black and draws the soft keys. Every callback the `Player` depends on returns a neutral value: no horizontal or vertical input, `isPlaying` always true, `hasChain` false, no selected actor, and `spawnStaticAt` always -1. Nothing is broken as such; the screen simply has no game in it. My job is to fill these callbacks so that `Player`, `ActorSlot` and `Slot` have something to talk to.

`onKey` receives elapsed time, so I treat it as the frame tick. `onPointer` receives the key bits, so I treat it as the input step. I store the key bits in a field so that `getHorizontalInput` and `getVerticalInput` can read them whenever `Player` asks.

Fire needs edge semantics. A fresh press starts a chain, holding the key keeps the chain alive, and `clearChain` ends it. I compute the chain from the current fire state and last frame's state, so a key held across frames does not restart it. Grenades and the airstrike clear the chain at once, so each press throws only one. Held bursts come from the player's side. As I read it, its firing state resets `priority` to 0 when the next shot is due, so the tick watches for that while `ownerId` stays 3, then spends a round and fires. Aiming picks the nearest live soldier within 120 pixels that the player has line of sight to. With no target, a shot lands 80 pixels ahead along the last walked direction, and a grenade lands 64 pixels ahead.

For the temporary objects I keep a fixed pool of 32 `ActorSlot`. In this pool, `paused` true means the slot is in use, which is an unclear name but one I follow consistently. `spawnStaticAt` returns the first free index, or -1 when every slot is taken. Pickups are collected only when the player is free (`ownerId` 0 or 1) and within range. `findNearestHitDir` blocks movement through an abandoned gunner nest, the type -16 box. `checkCompletion` marks the block as done and moves to the next stage, counting stages as `bounds.length / 11`. When the last stage is done, the mission is complete.

The camera centres on the player and is clamped to the map. If the map is smaller than the view, the upper limit goes negative, and taking the maximum with 0 pins the view to the origin, which is what I want. I rebuild the status text only when `requestRedraw` has set some bits, because building strings every frame is wasteful on this platform. The health bar clamps `stateTimer` at 0 so the bar is never drawn with a negative width. Once the mission stops playing, a timer counts elapsed time, and after 2500 ms it sets `pendingScreen` back to 0. `unload` stops sounds and frees the stage's resources.

Other files must change alongside this. `Slot` needs its per-kind figures and a `clear` method so that slots 1 to 5 can be emptied at load. `ActorSlot` needs placement, flight, lifetime and drawing. `TileMap` needs `startX`, `startY` and `spawns`; for now I only turn the negative spawn types into statics. Tests should pin down several things: holding fire chains while repeated presses do not, grenades fire one per press, the camera clamps correctly on small maps, a full pool returns -1, the final objective ends the mission, and the screen returns to the menu once the delay has passed.